The spreadsheet export that builds one row per work entry has fallen out of step with the reworked billing data model. Work entries now name their times, client, job and billed flag differently, and the job lookup, duration and amount helpers have new names too. So the row builder no longer matches the model. The export should still produce the same eleven-column rows: date, start, end, break, client, job, hours, rate and amount with the " zł" suffix, and "tak" or "nie" for settled. The same callback also has to be usable wherever the UI expects a plain no-argument action.

The row builder in TaskCallback walks the entry list and reads entry.start, entry.end, entry.clientId, entry.jobId and entry.settled. It looks up the client with findClient and the job with findJob, and computes hours with WorkEntry.durationOf and the amount with WorkData.amountFor. The model underneath has moved on. Other code already treats entries as having a billed flag; the mark-billed question counts entries where billed is false. The entry fields are now startMillis, endMillis, client, job and billed. The job lookup is findOrder, and the duration helper is durationNow. The amount helper carries the unclear name durationNow$default. I update these references in place rather than keeping compatibility aliases on WorkEntry or WorkData. Aliases would keep two names alive for the same data.

The class also has to implement C3.a_2 next to Function0. Screens such as TabbedPanel take their callbacks as C3.a_2, so this callback can be handed to them directly. That means providing the interface's a() method, probably delegating to the existing invoke path. I still need to check its return type against the interface.

The null handling stays as it is: a missing client or job leaves its cell null. The settled text stays "tak" or "nie", now driven by billed. durationNow suggests a running entry is measured up to the current time. A running entry probably has no real end, so I want to check how w0.c_2.x formats endMillis in that case. Other callers of the old names elsewhere in the project probably need the same renames.

A test should build data with an entry whose client and job exist and one where both are missing, one billed and one unbilled, and one still running. It should then check that each row has eleven cells, that the client and job names are filled or left null as expected, that rate and amount end in " zł", and that the settled column reads "tak" or "nie" to match the billed flag.